The document detail dialog loses its document when the system recreates it, for example after a configuration change or process death. The restored dialog has a null document and fails when it wires up its widgets. It should come back showing the same document.

Right now newInstance assigns the DocumentRequired to the doc field and attaches an empty arguments Bundle. onCreate checks getArguments() but reads nothing from it. When the framework recreates FragmentDocDetail it uses the no-arg constructor and restores only the arguments, so doc is null and wireUpWidgets fails. The existing javadoc already says as much.

I'll keep setting the field in newInstance so nothing that runs before onCreate changes. I'll also put doc into the Bundle under "doc" and read it back in onCreate with getSerializable. The arguments are already created and checked, so this is the obvious place rather than onSaveInstanceState. It relies on DocumentRequired being Serializable, which I still need to confirm. The javadoc needs updating. The other detail fragments have the same field-only pattern and get the same treatment. A test should recreate the dialog and check that doc is non-null and equal to the original.